The class that assembles the ffmpeg command lines for the export's audio stages does not build against the rest of the project. Its list helpers are called under names the standard collections API does not provide, and it reads the audio format through getters the format type does not expose under those names. The PCM trim step that calls it also uses call forms that do not match. As a result, the audio trim and mux arguments cannot be produced. These builders need to compile and return the same argument lists through the real collection functions and format properties.

Right now every list in FfmpegArgs goes through CollectionsKt members called vMqpBF, jnsMnB, lsMnbA and NbWlTc. I cannot tell what those names are supposed to mean, and they do not resolve to anything in the Kotlin collections API. From how they are used, though, each one matches a standard function. vMqpBF takes varargs and returns a list, so it is listOf. jnsMnB produces a mutable list that gets filled with addAll and is then handed to lsMnbA before being returned, so those two are the createListBuilder and build pair. NbWlTc joins baseArgs() with a second list, so it is plus. I will map each call to its real name and leave the order of elements and the way lists are concatenated exactly as they are.

The format accessors have the same kind of problem. The code calls getSampleRateValue() and getChannelCount(). The Kotlin code that uses the same format object reads format.sampleRate and format.channels, so from Java the getters are getSampleRate() and getChannels(). I will rename every use in both builders. That covers the -ar and -ac style values in the mux builder, which appear twice, and the one pair in the PCM builder. They are still turned into strings with String.valueOf, so the values themselves do not change. I could add the old getter names to the format type instead, but that would leave two names for one property, and the other callers are already moving to sampleRate and channels.

Nothing else in the argument contents changes. The mux builder still starts from baseArgs(), adds the video input, and adds "-stream_loop", "-1" only when audioClip.getLoopMode() is LOOP_TRIMMED_SEGMENT. It still builds the volume and timing filter string from formatFloat and formatSeconds and ends with outputPath. The PCM builder still puts baseArgs() in front of its own list, which uses the clip's source path, getStartTimeUs() and timeUs. I am only fixing how these lists are constructed, not reviewing what goes into them.

The caller in PcmTrimCoroutine has to change together with this class. FfmpegArgs is a Java class that exposes a static instance. That means Kotlin has to go through FfmpegArgs.instance.buildPcmArgs, and it cannot use named arguments on a Java method. The call becomes positional: clip, format, requestedUs, then the workspace PCM file path. This probably matches the builder with the audio, format, pcmPath and timeUs parameters, but the parameter order still needs a look against the Java signature, because a positional call will not catch swapped arguments of the same type. The same caller also changes to runner.ffmpeg with stage, args and code. Its frame-size and duration arithmetic moves to format.channels and format.sampleRate.

There are two edge cases. First, the list from createListBuilder has to be returned through build, not returned as the raw builder, so callers get a finished read-only list. Second, plus has to keep the base arguments first, because options such as -nostdin and -loglevel belong at the front of the command. I also need to check any other callers of the old getter names, since other files change as well.

A test should check that baseArgs comes first in both builders, starting with "", "-nostdin", "-hide_banner", "-loglevel", "warning". It should check that "-stream_loop", "-1" appears only in LOOP_TRIMMED_SEGMENT mode. It should check that the sample rate and channel count from a given format appear as their decimal strings, and that outputPath and pcmPath are the last elements of their lists.